The "提交文章链接" dialog in settings can be closed while a link submission is still running, and its status message appears apart from the input field. Closing should take the in-progress submission into account, and the message should sit with the input, so feedback stays clear and consistent.

Today the dialog builds the form from palette, submitting and input. It then prints linkMessage as a separate secondary-coloured line, size 13, below the form. The close button is the generic o0.b3_2 button driven by StateToggleAction(linkShown, 7). That action only flips linkShown and never looks at submitting. So close and submit are unrelated, and the message is not part of the form it describes. I plan to hand the form input and linkMessage, so it renders the message itself; it no longer needs submitting. The close control becomes its own composable that takes submitting, linkShown and palette, so it can probably hold off closing while a request is in flight. Keeping StateToggleAction would mean adding submitting-awareness to a shared toggle, which seems wrong.

The overloads of ImportFormLambda elsewhere still need a check, to confirm that the three-argument forms match these argument orders. The StateToggleAction import goes away here. The null-message case must still render nothing. Since the dialog may now take more passes to settle, I am also raising the stability threshold in the AppScreen test helper from 6 to 25 identical dumps. A test should open the dialog and submit a link. It should then check that closing does not dismiss the dialog during submission, and that the message shows alongside the input afterward.